Several top-level values in the project use lowerCamelCase names, among them the no-op callbacks in the utils package, the sourceSans3 font family and dsDefaultScreenModifier. This goes against the naming convention the codebase wants for such values, and probably trips lint. They should get PascalCase names, with every call site updated so the build still compiles.

This preview file imports noOp from the utils package and passes it as both onBack and onAction to EditToolBar. Its comment also names noOp. The callback is a shared top-level value, and the convention I'm following wants PascalCase for those, so the declaration is renamed to NoOp. Every importer has to follow, or the build breaks. In this file that means the import, the two arguments and the comment. Updating the comment keeps it accurate about which symbol is used. The title and txtBtn values stay as they are.

I'm doing a plain rename, not keeping deprecated lowerCamelCase aliases. Aliases would leave two names for the same value and postpone the cleanup. The same sweep covers noOp1, noOp2, sourceSans3 → SourceSans3, dsDefaultScreenModifier → DsDefaultScreenModifier and DsColor.Semantic.s1 → S1 across the other screens and singletons. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the previews still render.